The ancient skill info dialog casts each result of findViewById to its view type explicitly, even though the lookup can return the declared type directly. These redundant casts add noise and trip lint warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In AncientSkillInfoDialog, after reading the skill image path, description and title from the arguments, the code looks up three views on dialogView: the image_asyncimageview as an HCAsyncImageView, and skill_desc_textview and title_textview as CustomTextView. Each lookup is wrapped in an explicit cast. Since findViewById is probably generic here (it returns T extends View, as on newer SDKs), the target field's type already drives inference. That makes the casts redundant, and the IDE flags them.

The fix is to drop the three casts and assign the lookup results straight to imageView, descriptionView and titleView. At runtime nothing changes, because the generic version still casts to the field type. A wrong id or a wrong view type would fail the same way as before. I should confirm that the compile SDK or the base class really provides the generic signature, or this won't build. No test is really needed beyond the dialog still inflating and showing its image, description and title.